The assistant's state and interactor accessors have names that don't match what they hold. The sku is stored through setStoredVoiceName and read through getSubtitle. The order id lives in a "footer", the current price in "extraInfo", the subscribe state in "mode", and the reply resCode in a "placeholder" exposed as getStoredToken. The activity then reads that resCode as a "session id". The intent-argument handling and finish logic are hard to follow and easy to break. Accessor names should say what the value is, from the state class up through the interactor, presenter and activity. Behaviour stays the same.

Today the interactor is a thin pass-through, but the names change at every layer. The presenter calls setStoredVoiceName(bundle.getString("sku")), and the interactor writes that into the state's subtitle. getSku reads it back through getSubtitle. setBubbleText actually sets the page source text. setOrderId(token) writes the footer. setCurrentPrice(keyword) writes extraInfo. getSubscribeState reads mode. isSignEnabled returns isVoiceMuted, and the state's doc comment says that method ignores the ring volume and checks report control, not muting. getStoredToken returns a placeholder that the activity then treats as a session id compared against "0". A presenter comment even has to explain that the sku goes in through one name and comes out through another.

I'm renaming end to end rather than only at the interactor surface. Leaving the state fields as subtitle, footer and mode would keep the confusion one layer down. On the state I use sku, currentPrice, orderId, subscribeState, resCode and lastFunction, plus getPendingMessages/setPendingMessages and isRingReport. The interactor mirrors these as getResCode, getSku, getOrderId, getSubscribeState, setPageSourceText, setSku, setCurrentPrice, setOrderId, setSubscribeState and isRingReport. The presenter's getSessionId becomes getResCode. In the activity the local becomes replySucceeded, and its comment describes the resCode of the last reply.

Every caller has to follow. That means the presenter's argument switch, the chatMessage branch that hides the price input when resCode is non-empty, getChatMessageList, and the activity's finish path. Other callers of isSignEnabled, getMessageList or setMessages probably exist and still need a look. Bundle keys stay as they are, including the "subscibeState" spelling. A test should pin down that each setter round-trips through its matching getter, and that RESULT_OK is set only for a depreciateNotification launch with resCode "0".